CallbackHandlerTest leaves some of CallbackHandler's dispatch paths untested. Nothing checks that a list of closeable resources is closed in list order when the handler runs with an error. Nothing checks that an error passed in still clears a holder's pending completion or completes a signal deferred. Tests for these paths would guard against regressions in cleanup order and in error handling.

CallbackHandler is built from a target and an integer that picks its behaviour, and invoke returns Unit. The existing tests in the class cover other modes, such as appending to a buffer for modes 10 and 11. I want three more paths pinned down. Mode 4 with a list of CloseableResource should close every resource in order, even when the argument is an IllegalStateException. Mode 2 on a CompletionHolder should null out its pending deferred, and mode 8 on a CompletableDeferred<Unit> should complete it. In both of those the thrown-in error must be ignored rather than rethrown or used to fail the deferred.

The tests live in Java, so I build the deferreds through CompletableDeferredKt.CompletableDeferred with a null Job cast. That needs imports for CompletableDeferred, CompletableDeferredKt and Job. The resources are lambdas appending to the shared calls list, and the assertion compares it with List.of("a", "b"). For the signal I check isCompleted. I do not check how it completed, since the point is only that the error does not stop completion. For the holder I assert that pending is null.